On Unix, looking up a username from a numeric user ID through /etc/passwd does not work reliably. The awk command is passed as a single string, so its quoted field separator and program are not read as the shell would read them. The name should resolve correctly, and a failed lookup should be logged rather than fail silently.

The non-Windows branch builds one command string for awk. The single-quoted program and the escaped double-quoted separator are embedded in it and handed to runUnixCommand. That probably executes without a shell, so the string gets split on whitespace and the quotes reach awk literally. The program text then arrives as broken tokens like '$3==user{print and $1}', and the lookup yields nothing useful. I'll use the runUnixCommand overload that takes a String array. Each argument stays intact and nothing has to be quoted. This avoids wrapping the command in "sh -c", which would just bring back the quoting problem.

That overload returns an ArrayList of lines and throws EnvironmentUserException. I only accept the result when there is exactly one line. No match leaves output null, and several entries with the same UID also count as a failure. Both cases fall through to the existing empty-or-null check that follows. The exception is logged with Trace.traceAlways. A test should confirm that a known UID resolves to its name and that an unknown UID leaves output empty.